Across the video and alarm activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(RecyclerView)` and `(PullRecycler)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `DownLoadedActivity`, `setUpView` assigns `recycler` through a `(RecyclerView)` cast. The later block that builds the search filter does the same for the local `TextView`s `body`, `cameraidsTv`, `cancel` and `go`. Meanwhile `carID` and `searchStartTime` in the same method already use the uncast form, so the file is inconsistent. The generic `findViewById` infers its type from the assignment target, whether that is the `recycler` field or the declared local type. That makes every cast pure noise. I'm dropping the casts rather than suppressing the warning, because this matches the style the file already uses in places.

The inference only works when the target type is explicit. Each local here is declared as `TextView`, and `recycler` has a field type, so nothing changes at runtime. A wrong id would still fail with a `ClassCastException` at the assignment, as before. The same cleanup goes into the sibling activities so the module reads consistently. No new test is really needed. A build that compiles and the existing screens inflating and responding to clicks are enough to confirm nothing shifted.